Saving an edited hosting account is checked for duplicates the wrong way. An account kept with its own connection settings can be rejected as a duplicate of itself. Edits that make it match a different account can slip through. Saving should reject only clashes with other accounts.

In the commit path of EditAccountDialog, the code resolves a candidate RemoteConfig2 and loads it into the editor. It then calls HostingAccountPanel.validateUnique with the full getProviderSettings() set and this.account. That has two faults. It checks the account as it was before the edit, not the candidate the user just entered. And the set still contains the account itself, so an unchanged account can probably collide with its own entry. My fix is to take the settings, remove this.account, and validate the candidate against what is left. I prefer this to adding a skip-self rule inside validateUnique, because that method likely has other callers where every entry should count.

One thing needs a look first. I must confirm whether getProviderSettings() returns a fresh copy or the live collection. If it is live, the remove call would drop the account from the real settings, and I would need to copy the set before removing. The new Set import and a comment line are the only other edits here.

Tests should cover three cases. Saving with unchanged settings succeeds. Changing the settings to match another account is rejected. Running validation leaves the provider settings unchanged.